The popup classes expose methods named getLData and getRData, which sound like getters but actually push data into the popup and, in PopTalk's case, open it. The names mislead callers reading the activities. They should be renamed so that they read as setters for the left and right lists, consistently across all the picker popups.

In PopTalk, getLData takes a list of TalkBean, clears lListData, refills it in place because the adapter holds that list, and opens the popup on every call. PopTalkList and PopSpace have the same getLData/getRData pair, where getRData also stores the title and parentIds. None of these return anything, so the "get" prefix misdescribes them. I'll rename them to setLeftData and setRightData everywhere, rather than just documenting the odd naming, because the callers in AddNewTalkActivity, UpArticleActivity and PhotoEditActivity read better with a name that matches what happens.

Behaviour stays as it is. Only the names change. The KDoc that says showPopup must run first, the load-more comment about the last right-data call, and PopSpace's note about the "全部" entry all mention the old names, so they need updating too. I should search the project for any remaining getLData or getRData callers I haven't updated. Since nothing functional changes, a compile check is what pins this down.